The view binding classes use generic local and parameter names like frameLayout, textView, textView2 and inflate in place of the fields they stand for. In ViewTimeRefundProgressBinding, the constructor, bind and inflate are harder to read than they need to be. The reader has to map each textView back to tvTimeRefundProgress by hand. I want these names to match the field they fill or the role they play, the same as in the other binding classes. Behaviour, exception messages and public signatures must not change.

Today the private constructor takes a FrameLayout and a TextView named frameLayout and textView and assigns them to rootView and tvTimeRefundProgress. bind looks up R.id.tv_time_refund_progress into a local called textView. If that lookup is non-null, it casts view to FrameLayout and builds the binding. Otherwise it throws a NullPointerException whose message concatenates the resource name of that same id. inflate inflates R.layout.view_time_refund_progress with attachToRoot false into a local called inflate. It adds that view to viewGroup when attachToParent is true, then binds it. The parameter there is already called attachToParent, so only the local needs a better name.

The fix is purely a renaming. Constructor parameters become rootView and tvTimeRefundProgress, matching the fields. The bind local becomes tvTimeRefundProgress, and the inflate local becomes root. I keep the single-lookup shape without an id variable, as the existing comment describes. With only one child there is no tracked id to update, so the repeated R.id.tv_time_refund_progress in the exception stays. Adding an id variable just for symmetry with the multi-view bindings would change structure for no gain. The other bindings such as ItemCouponSendOutBinding and ViewTwoVerifyCodeBinding get the same treatment, including id for i and attachToParent for z where that still appears.

The edge cases are unchanged. A missing child still throws with the resource name. A non-FrameLayout root still fails the cast only after the child is found. attachToParent true with a null viewGroup still fails at addView. A test should pin down that bind returns the child in tvTimeRefundProgress and that the message when the child is missing is unchanged. It should also check that inflate attaches the view only when asked.